In the sign-up presenter's start-up code, the password rules are fetched into a throwaway local variable and then subscribed to on the next line. This adds noise to an already dense method. It should be tidied into one fluent chain, with no change in behaviour.

Right now the presenter calls fetchPasswordRulesInteractor.getPasswordRules(email) and stores the result in a local named rules. The next statement subscribes to it, sending each result to publishRules and any error to AppLogger.errorWithException with the message "Error". The subscription is then registered through addSubscription. The local is used only once, so it adds nothing except an extra line between the savedInstanceState check and the combineLatest setup.

I'll fold the call and the subscribe into one chained expression. The success handler, error handler and addSubscription call stay exactly as they are, so the stream is still subscribed on every start, not only on a fresh one. Subscription timing, disposal and the later combineLatest over passwordRulesSubject and the debounced passwordSubject are unaffected. Nothing else has to change. Existing tests that publish rules from the interactor and check the logging on error should keep passing without edits.